The rounded background drawn behind a span sits in the wrong place vertically. Its bottom edge is a fixed offset from the font's bottom metric and ignores where the line actually sits. The bottom edge should instead follow the line's baseline, so the background lines up with the text on every line.

In `draw` of `RoundBackgroundColorRadiiSpan`, the rectangle's top is the line's `top`, but its bottom is `metrics.bottom + 32.0F`. `metrics.bottom` from `getFontMetrics()` is measured relative to the baseline, not in canvas coordinates. So the bottom edge lands at a fixed small y near the top of the canvas whatever line the span is on. On any line past the first, the bottom probably falls above `top`, and the background collapses or inverts. The magic 32 px only hides this for one layout.

The fix is to measure from the line's baseline: `y + metrics.bottom`. That also drops the arbitrary constant. I could use the `bottom` parameter instead, but that includes line spacing. Baseline plus the bottom metric matches the glyph extent, which the existing comment does not describe. The comment needs updating to say this. A test should draw the span on several lines and check that each background's bottom equals that line's baseline plus the font's bottom metric, and sits below its top.